When the edition screen shows content that only a newer app version can display, the user is told to update, but the button on that prompt does the wrong thing: it is wired to the archive-item click handler instead of taking them to the update. The button should send the user to update the app. The screen should also keep compiling against the current Material 3 bottom-sheet APIs, the archive item's classic-paper availability check and the toolbar mapping, whose shapes have changed elsewhere.

In `EditionScreen`, the last lambda argument of the call that builds the edition content takes an `archiveItem` and forwards it to `editionViewModel.onArchiveItemClick`. Judging by the new `UpdateRequiredDialog`, whose `onUpdateAppButtonClick` is a plain `() -> Unit`, that slot is probably meant to be the update action. Routing it to the archive handler means the update button re-opens an item instead of leading to the update. The fix is a no-argument lambda that calls `editionViewModel.onUpdateAppButtonClick()`. I could keep the parameter and ignore it, but the callback type no longer carries an archive item. A parameterless lambda matches the dialog's signature. The view model still needs a look to confirm `onUpdateAppButtonClick` exists there and emits the navigation to the store.

The rest is alignment with API changes. `ModalBottomSheet` and `SheetState` are experimental in Material 3. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, plus its import, covers every use in the file at once, rather than annotating each composable. `isClassicPaperAvailable` on the selected archive item is now a property, so both places that call it as a function become property reads: the `LaunchedEffect` that switches the toggle after `delay(3_000)` and the `Classic` branch that falls back to `NoClassicPaperBannerScreen`. Their logic stays the same. `mapToToolbarViewData` now names its argument `title` instead of `toolbarTitle`.

A test should check that tapping the update button on the update-required dialog calls `onUpdateAppButtonClick` and never `onArchiveItemClick`. The classic-paper toggle should still move to the second option after three seconds when no classic paper is available, and show `ClassicPaperScreen` when it is.